The remote stub for the custom feature data collection does not work against the renamed garnerix package. Its static setup still asks for the CustomAttribute array type under the old nxopen package name, so the stub cannot find createData's parameter types when it starts. Its remote calls for _find_next, createData and iterator also still send method identifiers that the server will probably no longer recognise. Clients need this stub to load and to reach the server through all three methods again.

The static block resolves each remote method with loadClass and getMethod. For createData, the second parameter type is loaded from the binary array name "[Lnxopen.features.CustomAttribute;". Every other type here, such as garnerix.TaggedObjectCollection, already uses the garnerix package, and the interface now declares the parameter as garnerix.features.CustomAttribute[]. The old array name probably fails to resolve. Even if it did resolve, getMethod would not match. Either way the stub class fails to initialize. The fix is the same binary form with the package corrected, "[Lgarnerix.features.CustomAttribute;". The leading "[L" and trailing ";" have to stay, because that is the form Class.forName needs for an array type.

The second problem is the long constants passed to ref.invoke. Each one must stay in step with the remote interface signature. In RMI this is probably a hash of the method name and its descriptor. The descriptors of _find_next and createData contain renamed package types. So does iterator's, through its return type, even though it takes no arguments and passes null for them. All three constants therefore need to be recomputed from the current signatures rather than kept. I will not hand-edit some and leave others.

The sibling stubs have the same stale array names and constants: CustomFeatureData_impl_Stub, CustomAttributeCollection_impl_Stub and NCGroupCollection_impl_Stub. Those need fixing together with this one. A test should load this stub class without an initialization error and confirm that createDataMethod resolves. It should also check that each constant equals the hash computed from the interface method it belongs to.